The payment setup bottom sheet fragment no longer fits the reworked payment setup module. Its arguments, button config, analytics event helpers, scene types and payment-method choice types have all been renamed or moved, and the dependencies it declares are now properties rather than getter functions. The fragment needs to build against those APIs again without changing its behaviour. It also needs to render its own Compose content: a loading screen, the payment screen and the coupon screen, plus back handling and the launchers for adding cards, T cards, T point, phone and PayPal.

Today the fragment reads PaymentSetupDialogArgs. It exposes its button config and its abstract dependencies through getter functions: getButtonConfig, getCalculator, getCouponProvider and getInitialMode. It logs through ScreenType helpers, with AnalyticsType.TIARA for screen resume and pause. It matches on PaymentScene.PaymentMethodScene and PaymentScene.CouponScene. When the current method is no longer valid it resets the method to PaymentMethodSelection.ProviderNone. Almost everything it touches is private. handleScene decides what a back or cancel does: from the payment scene it may send a REQ_KEY_CANCEL result and then dismiss. From a coupon scene it returns to the parent scene, or sends a cancel result and dismisses.

The rework renames those pieces. The args become PaymentSetupArgs, and the button config becomes PaymentSetupDialogButtonConfig. PaymentSetupDependencies now declares buttonConfig, calculator, couponProvider and initialMode as properties. Event helpers live in PaymentEvents, while ScreenType keeps the TIARA analytics type. The scenes are now Payment, Coupon and BeforeLoadScene, and the empty method choice is PaymentMethodChoice.UndeterminedPaymentChoice. The view model now takes the args and the dependencies and reads dependencies.couponProvider directly. The fragment has to follow all of this. The reset logic, the single combined cancel result and the dismiss paths stay as they are; only the names change.

For the Compose content I plan to build the UI in one composable that collects the view model state and switches on the scene. The screen callbacks will be small action classes that take the fragment, such as CompleteSetupAction, SetPaymentMethodAction and RequestAddPaymentMethodAction, instead of large inline lambdas. That keeps the composable readable. It means the view model, tiaraLogger, productCode, handleScene, showError and logApplyClicks move from private or protected to internal, so those classes can reach them without making them public API. The PayPal connect screen is started by class name through a small ActivityResultContract that maps RESULT_OK to true. That is probably so this library does not need a compile dependency on the module that owns that activity.

There are a few edge cases. BeforeLoadScene is now a sealed subtype, so handleScene needs a branch for it; a back press while loading should do nothing. LogFirstState throws for any scene other than Payment or Coupon. The first-state logging must therefore wait until the scene is not BeforeLoadScene, and it should happen only once. I keep that flag in rememberSaveable so a configuration change does not log it again. The talk-install dialog event shows the latest-version toast and then clears itself through dismissTalkDialog, so it does not fire again. Pending actions are handed to the action collector from a LaunchedEffect keyed on state.action.

Other code has to change alongside this. PaymentScreen must take the renamed scene and button-config types. Every action class named here still needs to exist with matching constructors. Concrete subclasses have to override properties instead of the old getter functions. I still need to check where this composable gets attached to the dialog's Compose view. onViewCreated keeps calling initScene with the original payment info, now passing the initialMode property.

Tests should pin down several things. Cancelling from the payment scene when the method became invalid sends a result whose method is UndeterminedPaymentChoice. A changed T point plus a reset arrive together in one result. A coupon scene with a parent returns to that parent instead of dismissing. Back during BeforeLoadScene neither dismisses nor throws. The first-state events are logged once, only after loading completes, and not again after recreation.